The pay history screen, like several other screens, looks up its required child views through a private view-finder helper instead of the standard AndroidX view-binding lookup. The codebase should use the standard lookup everywhere, so the local helper can be retired and the views are found the same way across screens.

In PayHistoryFragment.onCreateView, I inflate fragment_pay_history and fetch the historyRecycler RecyclerView through ViewFinder.findChild. If the result is null, I throw a NullPointerException naming the missing resource. Other screens use the same pattern with helpers of their own. DashboardFragment calls the same views.ViewFinder.findChild, while TransactionHistoryActivity and ScoreActivity call an m3.ViewFinder.findChildView. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Switching to it leaves a single lookup path and lets the local helpers be retired later.

The change here is narrow. I swap the import and the single call, and I keep the cast, the null check and the exception message as they are. The call takes the same arguments, the root view and the id, so the call site needs nothing else. I still need to confirm that the viewbinding artifact is on the classpath, and that no other caller of views.ViewFinder is left before anyone deletes it. A check should confirm that the fragment still finds historyRecycler and still throws the same message when the view is absent.